The player dialog presenter no longer compiles against the reworked dialog and video-player APIs that the other presenters already use. The lifecycle hooks and layout id accessor have new names and shapes, and there is a new asset-names hook that must be implemented. View lookups on the dialog now return nullable results. The player's thumbnail and autoplay calls are renamed, the callback's finish notification is renamed, and the screen-size and dp helpers moved. The presenter needs to build again and behave as before: the same player setup, sizing, autoplay URL, teardown order and close-button wiring.

Right now PlayerDialogPresenter overrides setDialog, onShown, onHidden, onDestroyed, getLayoutId, dismissDialog and onBound from DialogActions. It calls VideoPlayer.setThumbnail and play with an autoPlay argument, notifies callback.onDismiss on teardown, and sizes the player using the top-level helpers loadScreenSize, dpToPx and width from app.remote5. The sibling presenters, DialogPresenter, IpRequestPresenter and the packed-video presenter, are moving to attachDialog, setupPlayer, bindViews, loadVideo, release and a layoutResId property. So the old overrides here no longer match anything, and this file stops compiling.

I'm mapping each hook by what it does, not by its old name. onShown builds the VideoPlayer, attaches it to the PlayerView, lays it out and sets the placeholder drawable, so it becomes setupPlayer. onHidden starts playback of the keyboard video URL, so it becomes loadVideo. This is the same split the other presenters use. onDestroyed becomes release and keeps its order: the player is released first, then super.release(), then the callback. onBound becomes bindViews. getLayoutId turns into an overridden layoutResId getter that returns LayoutIds.playerLayout. The setDialog body moves into attachDialog unchanged. The comment on the loadVideo override still says "created in onShown". That is stale wording worth a look, but it doesn't affect behaviour.

dismissDialog no longer exists on the interface, since DialogPresenter also drops its override. Here it stays as a plain, intentionally empty method, and closing still goes through closeDialog. The interface now seems to require getAssetNames. The packed-video presenter uses it to reveal its close button, but this dialog's close button is visible and wired in bindViews. So an empty implementation is right: I don't want to invent asset behaviour this dialog never had.

The VideoPlayer renames are probably one-to-one. setThumbnail(DrawableIds.placeholder) becomes addOverlays(DrawableIds.placeholder), and the named autoPlay argument becomes playImmediately = true, matching IpRequestPresenter's call. releasePlayer is kept here, and whether VideoPlayer still exposes it under that name needs a check. The callback's onDismiss becomes onFinished, and I need to confirm the callback type declares it.

findViewById on the dialog now evidently returns a nullable type, because every other presenter adds !!. I'm doing the same for the PlayerView and the close-button TextView. Both layouts should always contain these views, and a missing one is a layout bug that should fail loudly rather than be skipped. The surrounding null checks on dialogRef.get() and context stay, so a collected dialog or a missing context still means no player is created. In that case loadVideo and release skip the player, because playerHelper stays null.

For layout, loadScreenSize, dpToPx and width become ScreenSize.loadScreenSize(), CacheManager.dpToPx(70.0f, context) and ScreenSize.getWidth(), the same calls IpRequestPresenter makes. The math doesn't change: width is the screen width minus 70dp, and height is width / 1.77. A test should check that. It should also check that setupPlayer creates and sizes the player only when both the dialog and the context are present, and that loadVideo plays the keyboard URL with immediate playback. Finally, release should free the player before calling super and then call onFinished, and the close button should route to closeDialog.